The definitions list binds each entry through one-letter model fields (b, n, d through q). Nobody can tell from the code which field feeds which row, so a mix-up such as hypernyms and hyponyms swapping is hard to spot in review. The entry model should use descriptive field names, in step with the other list adapters. Nothing on screen should change as a result. Separately, for non-English languages the "instance hypernyms", "instance hyponyms" and "example" labels should show the proper localized text.

In onBindViewHolder the adapter takes the DefinitionModel at the position and reads model.b into the local `word`, which goes into the main text view. It reads model.n as the example text. It then passes d through m, plus o, p and q, to bindLabelAndValue, one per relation row: hyponyms, instance hyponyms, hypernyms, and so on through antonyms, similar and also. When the language is not English, each label view gets its text from getLabel with a string key.

The mapping from letter to relation exists only as the argument order in those calls. The field names are unclear and carry no meaning. The only check that `model.k` really holds part meronyms is to trace where the model is filled. I want the fields named for what they hold: definition, examples, hyponyms, instanceHyponyms, hypernyms, instanceHypernyms, the three holonyms, the three meronyms, antonyms, similar and also. The other adapters get the same treatment. NameModel's c, b and e become word, id and meaning, and StringUtils.a becomes capitalize, so this file should match that vocabulary.

I could leave the fields alone and add descriptive getters, or comment each bindLabelAndValue call. Both keep the cryptic names as the real contract, and every other reader still has to decode them. Renaming the fields themselves is the honest fix. This is a pure rename, so each new name has to land on the same value the old letter supplied. Here is the mapping I must preserve:
- b becomes definition, n becomes examples.
- d, e, f, g become hyponyms, instanceHyponyms, hypernyms, instanceHypernyms.
- h, i, j become the part, member and substance holonyms.
- k, l, m become the part, member and substance meronyms.
- o, p, q become antonyms, similar, also.

One oddity stays as it is. The local `word` is filled from what is really the definition field and shown in wordTextView. I keep that behaviour and only change the field reference, so the display does not shift.

The label keys are the other half. The non-English branch asks getLabel for "instanceHypernyms", "instanceHyponyms" and "example". I still need to look at whatever table getLabel reads from. If its entries are spelled "instHypernyms", "instHyponyms" and "examples", which is what I expect, then those three labels currently miss their localized text. I'll switch the calls to those spellings. The remaining keys, such as "similar", "hypernyms" and "partHolonyms", stay as they are, and I should confirm they already match. The right-to-left handling, which shows the index as a suffix instead of a prefix, is untouched.

The rename of DefinitionModel's fields has to happen in the model class too. Every other place that fills or reads those fields needs updating, probably the code that loads definitions from the database and anything else that constructs the model. The compiler will flag any leftover single-letter access, which makes the sweep reliable. Reflection or serialization keyed on field names would not be flagged, so I should check whether the model is ever read that way.

For a test, I would bind a DefinitionModel whose fields all hold distinct strings. Then I assert that the word view shows `definition`, the example view shows `examples`, and each relation text view shows its own field. That pins the mapping against a future transposition. A second case should use a non-English language and assert that the instance hypernym, instance hyponym and example labels get real localized text, not whatever getLabel yields for an unknown key.